The ad controllers still fetch the ad manager through the old app helper, and take the network's ad unit id from the separate plugin config. That keeps two configuration sources alive and lets the unit id drift from the placement info that reporting uses. The reward video ad should get the manager straight from the ad manager's singleton and read the unit id from the placement info it already loads. It should also answer the same on-screen query the interstitial controller now exposes, so callers can check any ad type the same way.

Today RewardVideoAd gets its AdManager from AppHelper.getCoreConfig() in two places. The show path uses it to call applyEngagement, and the load path uses it to fetch the PlacementInfo for getPlacementId(). The load path then asks ApkZipSupport.getPluginConfig().getAdUnitId(getPlacementId()) for the position id it hands to ForwardingRewardCallback. So the reporter built from PlacementInfo and the id sent to the network come from two different sources. The other controllers (InterstitialAdController, RewardAdController, BaseAd) are being moved to AdManager.Companion.getInstance() and placementInfo.getSdkPlacementId(), and this class should follow so that both AppHelper and ApkZipSupport drop out of its imports.

Taking the id from the info object that is already fetched avoids a second lookup by placement id and keeps the reporter and the request tied to one record. One edge case: getPlacementInfo may return null for an unknown placement. The old code passed the id string straight to getAdUnitId, whereas now I dereference info. I need to check whether getPlacementInfo can return null, since AdReporter already receives info either way.

The interstitial controller's isShowing() becomes isValid(), backed by its shown flag, so the shared API probably now expects isValid(). RewardVideoAd needs an override too, returning the flag it sets between the shown event and close or destroy. Here that flag is named rewarded, a name that is unclear, so I will document its meaning in the Javadoc. A test should check three things: isValid() is false before show, true after the shown event, and false again after close or destroy. It should also confirm the position id passed to ForwardingRewardCallback equals info.getSdkPlacementId().